The course intro video overlay in DrillCourseIntroActivity is attached to `container`. When the video completes or fades out, the page only reports an "intro video stopped" event from a background thread. It never takes its own overlay out of the view tree. The overlay should sit in the page's foreground layer, which is now what sibling drill pages use for overlays. Once playback ends it should be removed cleanly on the UI thread, and removal should not be tried while the activity is finishing.

Right now the intro video's root view is inflated and added to `container`. On completion, and again at the end of the fade-out animation, the code starts a new Thread running `RhythmTask` with `DrillOp.INTRO_VIDEO_STOPPED`. Cleanup is left to whatever that task does. Touching views from that path belongs on the main thread, and the overlay is never explicitly detached. The surrounding drill pages are moving to named layers such as `sceneLayout` and `lottieForeLayout`, so the overlay belongs in `outForegroundLayout`, where it draws above the scene. I'll add it there. Both stop paths will call a small private `removeIntroVideo()` through `runOnUiThread`. It will remove `rootView` from `outForegroundLayout` only when `isFinishing` is false, so teardown doesn't have to deal with view work during finish. I'm choosing this over keeping the thread hop to `RhythmTask` because removal is purely UI work and doesn't need a detour through another thread.

There is an edge case. The completion listener now removes the view and then calls `fadeOutIntroVideo()`, whose animation end also calls removal. The second `removeView` on an already-detached child is harmless. The fade still animates alpha, but probably on a view that is already gone, so the visual fade may be lost. Whether anything else relied on `INTRO_VIDEO_STOPPED` still needs a look. A test should pin three things: after completion the overlay is no longer a child of `outForegroundLayout`, nothing is removed while finishing, and a double removal doesn't crash.